When the device is rotated on the FeliCa tag screen, the freshly inflated layout stays empty unless the data arrived with the launching intent. Data read from a tag after launch is lost from view. The same page should be shown again after any configuration change.

In onConfigurationChanged the activity re-inflates felica_tag_layout and then acts like onCreate. It reads the "data" parcelable list from the intent, and only when that list is non-null (and prefs.getAccept() holds) does it call stopLaunchHelper to render. When the data came from a tag read instead, the intent extra is null. mFeliCaData already holds the result, but nothing renders it, so the new layout comes up blank.

I'll keep taking the intent list into mFeliCaData when it exists. The render call moves out of that branch: it runs whenever mFeliCaData is non-null and acceptance is given. mTypeList and mTypeIndex are kept, so the same page returns. The history details activity has the same gap and should re-render when its adapter exists. A test should rotate after a live read and after an intent launch and check that the same page is shown. It should also check that nothing renders when no data is held or acceptance is off.